When two list screens load at the same time, one of them can lose its first page. The page counter and page size that paged answers are checked against are shared by every list. So once one list's answer has been handled, the other list's first-page answer is judged against the wrong page and can come back empty. Each paged answer should be read against the page and page size its own request asked for, whatever other lists are doing. Screens such as the home tabs load several lists together.

Today RequireMsg and the upload variant pass the caller's callback straight to x.http().post. When a screen calls resolveData(result, context, true), TextURL.resolveData works from the static Page.page and Page.pageSize. The existing test shows it moves Page.page forward with each paged answer, and a repeat of the same answer returns "". Page is one counter for all lists. If two lists each ask for page 1, the first answer moves the counter on. The second answer is then read as a later page and its rows are probably dropped. Page size has the same problem, since a list such as the exam list changes it.

The obvious structural fix would give each list its own page state. That means touching every list screen and TextURL. The less invasive way works in MyURL. When a request is sent, I read its "page" and "pageSize" parameters. A missing page means 1, and a missing size means the current Page.pageSize. I wrap the callback so that, for the length of onSuccess, a static holds those two numbers. resolveData then sets Page.page and Page.pageSize from it before delegating. After the callback I clear the static and put back the page size that was in force before, so one list's size does not leak into the next. Answers arrive on the main thread, so one static is enough. When resolveData runs outside such a callback, or without is_page, it behaves exactly as before. onError, onCancelled and onFinished simply pass through.

The test sends two requests for page 1 with size 20 together. It waits for both answers and checks that each one still starts with rows. Test setup now goes through a shared reset of the statics.